The language pack downloader does not compile. It refers to a language info type in one package while the credentials table uses another, and the HTTP helper calls it makes do not resolve. Both should point at one shared type and a working GET helper, so downloads build and run.

Right now `LanguagePackDownloader` imports `model.LanguageInfo`, but `LanguageCredentials` imports `languages.LanguageInfo`. The two disagree, so the map values and the downloader cannot share a type. I am giving `LanguageInfo` one home in `app.model` and pointing both files at it. Other users of the old packages probably need the same import change, and that still needs a check. The downloader also calls `HttpUtil.request` and `HttpUtil.readResponse`, which do not resolve. I would rather add a small `HttpUtil` with `openStream` for a plain GET and `readString` for the body than inline the connection handling in the constructor. The key server answers with short JSON, so a shared helper stays simple. I still need to confirm that `app.db.HttpUtil` is reachable from the downloader's package.

`readString` reads UTF-8, closes the stream and joins lines without separators. That is fine for JSON but would drop line breaks from multi-line text. A non-success status makes `getInputStream` throw. The existing catch logs it and leaves `res` empty, so the language is not queued, as before. A test should check that `readString` concatenates the lines, decodes UTF-8 and closes its input.